The citation model can read information maps for a user session, but it cannot give reports the other kinds of data sources they use: cubes and tables. Code that needs the cube or table behind a report has no way to ask for it with the session's credentials. I want the session's reader of data sources to also return the cube or the table at a repository location. When that location cannot be read, or nothing is there, the caller should get a clear error naming the location.

Today InfoMapManager reads an information map through the query metadata service using the session's credentials. It keeps each map in _maps by URL, so a later report on the same map does not read it again. The interface InfoMapManagerInterface only offers getInformationMap. A report built on a cube or a plain table therefore has no path through this manager, even though the rest of the code wants to treat all three as data sources of reports.

I am adding getCube and getTable to the interface and the class. Each one wraps the URL in a CitationUrl and asks PhysicalResourceLoader for the resource, passing the _session. I do not cache these the way maps are cached. They are looked up on their servers each time, and I state that in the class comment so nobody assumes there is a cache. Two failures stay separate, both reported as CitationIQException with the URL in the message. If the repository throws CitationRepositoryException, that exception is wrapped as the cause and the message says the resource could not be read. If the loader returns null, the message says there is no cube or table at that URL, and there is no cause. A null return should never reach callers. The interface comments say the locations end in "(Cube)" and "(Table)". Whether the loader checks that suffix is probably worth a look, because I do nothing about it here.

Elsewhere, DataUtils gets helpers that find the first cube or table data source of the top information map. The interface comment is widened to cover all three kinds of source. A test should cover three cases for both methods: a found resource is returned as it is, a null from the loader becomes the "no cube/table at" error, and a repository exception is kept as the cause.